The home helpers now expose the listening-button status and the click-report flag as properties instead of getter methods. The home list request code still calls the old getters, so it no longer matches the helpers. It should use the new API and keep sending the same tracking fields.

Right now the list request builder sets "is_listening" to 1 or 0 through HomeHelper.getHomeBtnStatus(). It fills "clickNeedReport" in trackArr from HomeV2Helper.getClickNeedReport(). Once the helpers declare these as properties, probably Kotlin properties, a Kotlin caller can no longer call the getter by its Java-style name. So these two call sites have to read HomeHelper.homeBtnStatus and HomeV2Helper.clickNeedReport directly. I could instead keep explicit getter functions on the helpers for compatibility. I'd rather not, because that leaves two ways to read the same value.

Only the way the value is read changes. The 1/0 mapping for is_listening stays, and so do the subTabData and smart fields. The other home fragments and the subscribe list net need the same switch. HomeV2ListNet's subTabData setter becomes an assignment. The countdown fragment reads openListAll through getOpenListAll(), so I still need to check how that member is declared. A test should confirm the request still carries is_listening as 1 or 0, following the button state, and clickNeedReport inside trackArr.